Several Robolectric activity tests in the article package each carry their own copies of the same helpers. One polls the main looper until a condition holds or ten seconds pass. One logs in a fresh phone-number account by SMS code through LoginPresenter. One measures and lays out a view at 1080×1920. The copies have drifted only in phone prefixes, and every new test adds another. I want these tests to use one shared implementation of waiting, logging in and laying out, so a fix to any of them lands once. Test behaviour must stay the same.

ArticleOrderMiYuActTest currently defines a private waitUntil. It loops until the BooleanSupplier is true or ten seconds have passed, idling the main looper's shadow and sleeping 10 ms each turn. It also has a private login(app, server). That builds a random phone from the "1365432" prefix and creates a LoginPresenter with an anonymous LoginContract.LoginView that records "sent", "ok" or "failed". It sends an SMS code, waits, logs in with server.lastSmsCode(phone), waits again, and asserts "ok". Later the test measures and lays out the decor view at 1080×1920 by hand before clicking the first item after the adapter's header. ArticleAudioDetailMiYuActTest and ArticleDetailMiYuActTest carry near-identical copies, and ArticleCourseMiYuActTest a copy of waitUntil. Only the phone generation differs, and the audio test has a layOut helper.

The problem is pure duplication. Nothing is broken, but the timeout, the poll interval and the login handshake are spread across files. Changing how login is driven, for example if LoginPresenter's callbacks change, would mean editing every test.

The backend harness class, TestBackend, is already imported everywhere and starts the server. So it is the natural home for waitUntil and for a login(app, phone) that returns a boolean. The tests then assert it with assertTrue, so a failed login is still reported at the call site. I keep the phone generation in each test, with the same prefixes and the same nanoTime-modulo scheme. ArticleDetailMiYuActTest keeps its ++phones counter, so accounts stay distinct as before.

Layout is a UI concern, not a backend one. It goes into a separate TestUi class under com.ralberen.keyboard with a layOut(View) that keeps the 1080×1920 exact measure specs.

I could have put everything in a common base test class. But these tests use different setup and teardown, and static helpers are less intrusive than inheritance.

One edge case is that login now needs the server handle internally to read the last SMS code. TestBackend presumably keeps the started server, so it must be started first; ArticleOrderMiYuActTest calls start before login. In this file I still keep the server variable, because the test later calls server.markPaid on the order it creates. In ArticleDetailMiYuActTest the field goes away since nothing else uses it. The imports follow: Looper, BooleanSupplier, LoginContract and LoginPresenter leave, and assertTrue and TestUi come in. The other tests get the same treatment.

While here, ArticleAudioDetailMiYuActTest's teardown should call VideoPlayerManager reset rather than releasePlayer(false). A player left on a course's lesson would otherwise let the next screen skip the server. That call needs checking in VideoPlayerManager.

Verification is the existing tests passing unchanged in behaviour. This one should still log in, buy c2, see exactly one order in the list, and open the video screen on click. Since the shared waitUntil is assumed to keep the same ten-second bound and idle-and-sleep loop, the results should not change.